The add-bank-card screen hardcodes full server URLs for looking up a card's bank name and for saving a bound card, and many other screens do the same. Changing the server host or an API path today means hunting through activities and adapters for string literals, and it is easy to miss one. The wanted outcome is that every endpoint address is defined once, shared across the app, with request behaviour unchanged.

In AddBankCardActivity, two POST requests pass literal strings that include the full host and path: the bank-name lookup hits the getBindBankname endpoint under api, and the card-binding request hits updateBindCard under users. The same pattern appears across other activities and adapters, and it is already inconsistent: the feedback screen's literal points at a different host from most of the others. The cause is simply that no shared place for endpoints exists, so each screen copies its URL.

I'll route these calls through a single constants holder in the global package, giving each endpoint its own named field, such as GET_BIND_BANKNAME_URL and UPDATE_BIND_CARD_URL here, and import it in each screen. I prefer separate constants over building URLs from a base plus a path at each call site because the paths mix api and users prefixes and image URLs use a bare host, so explicit full entries are easier to audit. The request parameters and callbacks stay as they are. Every other file with a literal URL needs the same treatment, and the feedback host difference needs a deliberate decision rather than silent unification. A check should confirm each constant resolves to exactly the URL the screen used before.